AudioEditDialog, along with sibling dialogs in the editor, still calls fragment methods under opaque short names like U2 and b0. It also imports AudioPlayerFactory, Callback and SoundChangeListener from an interfaces package. This blocks the file from building against the current support library and the reorganized callback/core packages. The goal is for the dialog to compile and keep its behavior: showing itself, building its player dialog, prompting for a URL, and toasting on load errors.

Right now AudioEditDialog shows itself with dialog.U2(activity.getSupportFragmentManager(), TAG). onCreateDialog and promptForUrl get the activity through b0(), and the audio-load error toast does the same. I can't tell what U2 and b0 are meant to be. From the call sites they plainly stand for DialogFragment's show(FragmentManager, String) and getActivity(). Those are the names I'll use, so the class leans on the real fragment API and not on an accessor whose meaning is unclear. The imports also point at an interfaces package. The other dialogs being updated now take SoundChangeListener from callbacks and AudioPlayerFactory from core, so I'm aligning this file with them. Callback comes from com.quasatro.core.interfaces.

I'm not adding a wrapper that keeps the short names alive. Every sibling dialog is moving to show, getActivity and getString in the same way, and a shim would only hide the mismatch. One edge case is that getActivity() can return null if the fragment is detached. The existing code already assumed b0() returned an activity, so nothing new comes in here, but the exception path that toasts still deserves a look. I need to check that the anonymous Callback in promptForUrl still matches the interface at its new package. A test should check that show() really attaches the fragment under TAG and that a failed audio load brings up the audioLoadError toast.